The shared confirm dialog fragment no longer lines up with the base fragment it extends, so the app module won't build and the dialog can't be exercised in tests. It should compile again and keep working: layout, blurred background, and positive/negative answers returned to the caller.

Right now SimpleBaseDialogFragment supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.dialog_simple_base`. Its `onCreateView` is declared to return `View?`. The base class `BaseFragRouter` probably now expects the layout through a `getLayoutId()` function and a non-null view from `onCreateView`. If so, the property override has nothing to override and the nullable return type no longer matches. The smallest fix is to match that contract: override `getLayoutId()` returning the same layout, and narrow the return type to `View`. I'd rather do that than add a shim on the base class, because other fragments probably follow the same contract. I still need to check that the body of `onCreateView` never returns null. The blur comment and the VM provider stay as they are.

The regenerated data binding now types the click-listener temporaries as `View.OnClickListener` rather than the VM, so the layout's click expressions need a look too. A Robolectric test should open the dialog for a result from MainActivity and check three things. The blur view is present. Tapping the positive button finishes with `RESULT_OK` and passes the caller's bundle back under "extraData". Tapping the negative button finishes with `Int.MIN_VALUE`.